Several Robolectric activity tests each carry their own private copies of the same helpers. One synthesises a finger touch at a view's centre through the window, one checks whether some text is on screen, and one cuts the network by nulling the active NetworkInfo in the shadow ConnectivityManager. The copies drift apart, clutter the test classes and make new tests harder to write. I want these behaviours shared from the common test support class so that the activity tests read as plain user steps. The main screen's back-button test should also no longer be reachable by late server callbacks left over from an earlier test.

In MainActivityTest, `touch(Activity, View)` builds its own gesture. It reads the view's location in the window, takes the centre, and sends ACTION_DOWN followed 50 ms later by ACTION_UP to the decor view, then draws frames. `touch(Activity, String)` looks the text up with `findText`, asserts it exists and lists `texts` if not, then calls the view overload. A private `shows` wraps `findText != null`. The account test switches the network off by hand, through `RuntimeEnvironment`, `ConnectivityManager` and `shadowOf(cm).setActiveNetworkInfo(null)`. BuyCreditsActivityTest and PuzzleCompletedActivityTest have near-identical versions of the same code under other names, such as `finger` and `shown`.

I am moving all of this into AppTestSupport. `press(View)` and `pressText(Activity, String)` deliver the window-dispatched touch. `shows` gets two overloads, one taking a string and one taking a resource id, which drops the `main.getString(...)` noise. `goOffline()` returns a Runnable that restores the previous NetworkInfo, so BuyCredits can put the network back without keeping the old value around itself. I keep MainActivityTest's local `touch` wrappers because its drawer only slides while frames are drawn, so after every press it still needs `frames(a)`. Only the gesture itself moves. I could have kept the helpers local and only shared `goOffline`, but the touch code is the part that is duplicated most often.

`touch(Activity, String)` currently asserts that the text is present. I need `pressText` to fail just as clearly when the text is missing, so a test does not go on to tap nothing. I still need to check that `pressText` in AppTestSupport asserts with the list of visible texts. In the account test `goOffline()` is called and its restore task is ignored. That matches today's behaviour, where the test never switches the network back on either, but it leaves the shadow offline for the rest of that test. It is probably reset between tests, and I should confirm that.

`drainServerCalls` becomes public. `backClosesMessageBoxDialogAndDrawerInTurnThenLeaves` starts the GameServer and builds StartActivity itself instead of going through `startApp`, so it misses the drain that the shared start path probably performs. If it calls the drain right after `GameServer.ensureStarted()`, a late answer from an earlier test's server call cannot reach the new start screen.

Once the helpers are shared, MainActivityTest no longer needs the imports for SystemClock, MotionEvent, Context, ConnectivityManager, RuntimeEnvironment and `shadowOf`. The other test classes lose their copies in the same way. For verification, the existing tests should pass unchanged in meaning. The tutorial test must still find the How to play text by resource. The account test must show the no-internet dialog after going offline. The back test must run its sequence with the worker drained first.